The video settings screen still relies on an older set of helpers for preferences, window indicator handling and the emergency-mode check, while the rest of the project is moving to the shared preference store and view utilities. This screen should work against those shared helpers with no change in behaviour. In landscape the status indicator stays hidden, and it is updated only on a real orientation change. The screen closes itself on pause while emergency mode is on. The "About" row shows its new badge from the stored badge flag, which defaults to off.

VideoSettingsActivity uses four helpers today. In onCreate and onConfigurationChanged it calls ViewUtil.hideIndicator(getWindow(), isLandscape). The configuration path is gated by ViewUtil.isOrientationChanged(mOrientation, newConfig.orientation), and mOrientation is assigned only after the comparison. onPause calls Utils.isEmergencyMode(this) and finishes if it is true. The About row reads "galaxyapps_show_badge_notifications" through Pref.getInstance(...).loadBoolean with a default of false. All of these come from the older packages (Pref and ViewUtil from common, Utils from list.root.util), which this screen needs to drop.

I am moving each call to its counterpart and keeping the arguments and the order the same. The indicator call becomes ViewUtil.setFullscreen(window, false, isLandscape) from util.ViewUtil. I still need to check that a false second argument means "not fully fullscreen, only toggle the indicator by orientation", so that portrait and landscape look the same as before. The orientation check becomes ViewUtil.notEquals, which should be a plain inequality, the same as isOrientationChanged. Emergency mode goes directly through SemEmergencyManager.isEmergencyMode(this) rather than through a local wrapper. I should confirm that the old wrapper did no extra work, such as a feature check, that I would lose. The badge flag is read with PrefStore.init(getContext()).getBoolean2 using the same key and the same false default. The important point is that PrefStore reads the same backing preferences that Pref used, or existing badge state disappears.

AboutVideoListPreference needs the same preference migration, so the activity and the row read the flag from one place. It also needs a public (Context, AttributeSet) constructor, because the settings XML inflates it and the only existing constructor is private. Any remaining references to Pref, the old ViewUtil or Utils elsewhere probably need a look as well.

A test should check several things. The indicator is applied on create, and again only when the orientation actually changes. mOrientation is still updated after the comparison. The activity finishes in onPause when emergency mode is on and stays when it is off. The badge appears only when the stored flag is true and is hidden when the flag has never been written. The preference row inflates from XML without errors.